The test comments in the shopping tests, and in the neighbouring catalogue/signup and other-versions tests, open with letter-and-number tags such as "F4:", "G1:", "H2:" or "L6:". One comment even points to "JOBS.md L1-L8". These tags refer to a job list that lives outside the test code. A reader of the tests cannot follow them, and they drift as that list changes. The comments should describe each test's behaviour in plain words and stand on their own. Nothing in how the tests run should change.

Every test in ShoppingTest has a comment that opens with a tag naming an item in a job list. Examples are "F1, F2:" above startShoppingChecksTheAmount, "F4:" above selfOrderIsPaidFromTheWallet and secondTapPlacesNoSecondOrder, and "F11:" above ordersReportListsTheOrders. The sentence after each tag already says what the test checks. The tag adds no meaning for someone reading the test file, and one comment carries a second tag at the end of a sentence: "(F10)" inside downlineOrderIsPaidByTheSponsor's note about the sponsor's downline orders.

The tags come from a checklist kept somewhere else. The other-versions test names it outright as "JOBS.md L1-L8" in its class comment. Once that list is renumbered or retired, the tags become dead references. They also make the comments read like bookkeeping rather than a description of behaviour.

I could leave the tags and explain the scheme in one header comment, but that still ties the tests to a document that may not be kept up. Dropping the tags is simpler and loses nothing. Each comment already names the behaviour in full, so I only remove the prefix and capitalise the first word, for example "// A second tap on pay before the replies places no second order." In the downline comment I also remove the trailing "(F10)" and keep the sentence about the sponsor's downline orders. Where a comment runs over two lines, I keep the wrapping and only fix the first line, and the second line where the inline tag sat.

The same scheme appears in the sibling test classes, so I treat them the same way so that the convention is gone everywhere and not just in one file. CatalogueSignupTest uses G1–G3 and H1–H3. It also has a section divider, "---- H: new member signup, from the hub of Asha (M1001) ----", which loses its letter but keeps its divider form and its mention of Asha. OtherVersionsTest uses L1–L6 on its tests and the JOBS.md reference on its class, and that class comment becomes "Screens of other versions that nothing reaches, started as their own code expects." Other test files probably carry similar tags, so I should search the whole test tree for the pattern of a capital letter, digits and a colon at the start of a comment, and for any mention of JOBS.md, rather than trusting my memory.

Care is needed so that only comments change. No test names, assertions, helper methods or string literals are touched. That matters because some literals, such as "RF50010201" or "INV001", look a bit like codes, and they must stay exactly as they are. I also have to make sure not to strip a capital letter that starts a real word. The tags end with a colon right after digits or after a lone letter as in "H:", or sit in parentheses like "(F10)" or "(JOBS.md L1-L8)", so I only remove those exact forms.

No new test is needed, because nothing about behaviour moves. The check is that the suite compiles and passes unchanged. Then a search for the old tag forms across the test sources should come back empty, and each edited comment should still read as a full sentence starting with a capital.